The cancel-transaction activity stores the card-read and revoke data in nineteen fields named extraText1 to extraText19, and its back-key check compares against a bare 4. No one can tell which getter holds the account number, the MAC or the failure message without tracing every caller. Slots 8 and 9 are especially easy to mix up, since 8 holds track 2 length and 9 holds track 1 length. Please give the fields and accessors names that say what they hold and make the key check readable. Nothing the activity stores or sends may change.

The activity is a plain holder. It stores strings through setters and hands them back through getters, and it never reads them itself. Its comment says they stay null until a setter is called. ConfirmCancleFragment fills most of them from a CardReadResult when the reader reports a decoded card. SignatureFragment reads them back and puts each one into a request map under a fixed key. CancleFailFragment shows whatever is held in extraText19. onKeyDown finishes the activity on key code 4 when the event is not a repeat and backLocked is false, and it calls super either way.

The problem is only readability. The request-building code in SignatureFragment already says what each slot means, so I can take the names from the map keys. extraText3 feeds "sn", 5 feeds "enc_tracks", 6 "random_number", 7 "expiry_dt", 11 "account_no", 12 "trans_pwd", 14 "mac", 15 "terminal_type", 16 "cardType", 17 "ICSN" and 18 "ICData". 1 and 2 feed "plaintext_track2" and "plaintext_track3". The track lengths need care: extraText9 goes to "track1_len" and extraText8 to "track2_len". I have to name by the key, not by the number, or the request gets crossed values. extraText19 is the failure text, so failMessage. extraText4 and extraText13 have no map key that tells me their meaning, so I leave those names alone rather than guess.

I could put in a map keyed by request field names, or a small value object. But callers reach these through typed accessors, and the test asserts on single getters, so renaming fields and accessors keeps the shape. The back key gets KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour does not change. The comment that explained the 4 can go.

Every caller has to move with the rename. In ConfirmCancleFragment, the handler calls the new setters but still reads from the CardReadResult getters as they are. That class keeps its own extraText names for now, so each pairing must stay the same as before. This applies most of all to setTrack1Len taking getExtraText9 and setTrack2Len taking getExtraText8. The case label -22 there reads better as a named constant on DeviceController. I probably need to check that CODE_DECODE_DONE exists with that value, or add it. The comment about the reader number and the stored password and card number should use the new names. SignatureFragment's two error paths switch to setFailMessage, and its request builder switches to the new getters. CancleFailFragment reads getFailMessage. AccountBookJobsTest asserts on getAccountNo and getSn.

plaintextTrack2 and plaintextTrack3 are protected, so any subclass that reads them by their old names will break. I still need to search for subclasses of CancleActionAct and update them. The class comment naming the protected fields needs the new names too. Other callers of the old accessors may exist beyond the ones I know about, so a compile of the whole project is the real check.

For tests, the existing AccountBookJobsTest should keep passing after the rename. It checks that the PAN lands in the account number and the KSN in the serial number. A test of the revoke request would be worth adding. Given a CardReadResult with a distinct value in each slot, it should check that every map key gets the matching value, with track1_len and track2_len kept apart. Another test should check that back still finishes the activity only when unlocked and only on the first, non-repeat press.